Some tax form PDF pages are split across two editor pages: a sheet's head (barcode, name) on one page and its body on another, as in ha4d.pdf and gg1d.pdf. Printing puts each editor page on its own A4 sheet. That yields a head-only sheet, a body sheet without the head, and an extra page that the scan code does not count. Both parts should print together on one sheet.

Right now PdfPrinter.print creates a fresh A4 PDPage for every PdfPage. It draws the page's background image and then its fields. A page that only fills the remaining boxes of a PDF page already begun by an earlier page of its form therefore gets a sheet of its own. I need PdfPage to say which earlier page it lays on, and a getSheetPage() that returns null when the page owns its sheet fits that. In the printer I keep a map from each printed PdfPage to its PDPage. When getSheetPage() names a page already printed, I reuse that PDPage and open the content stream in APPEND mode, so the head's content is kept. I skip the background image there, because drawing it again would cover the head's text.

Sheet pages that were never printed map to nothing, and a page whose getSheetPage() is not in the printed list still gets its own sheet. PagePrint's index and count must count only pages that own a sheet, so the scan code matches. Tests should check the page count and that the head's text and the body's values land on the same PDF page.